BaseService still builds its Retrofit instance from the old ServerConfig base URL and the HTTP client in network.AppConstants. Services should instead use the project's current API configuration and the client provided by the SDK manager, so every request shares one consistent setup.

Right now the lazy retrofit property in BaseService calls ServerConfig.baseUrl() and takes AppConstants.okHttpClient from the network package. The project is probably consolidating networking setup, with the base URL living in config.ApiConfig and the OkHttp client handed out by api.SdkManager. Keeping the old sources means services could hit a different URL or skip whatever interceptors the SDK client carries. I'm switching the builder to ApiConfig.baseUrl and SdkManager.client(). The Gson converter, the RxJava2 call adapter and the lazy initialization stay as they are.

Because retrofit is lazy, SdkManager has to be ready before the first service touches it. I still need to check whether client() returns a shared instance or builds a new one on every call. Other uses of ServerConfig and AppConstants.okHttpClient elsewhere need a look too. A test should assert that the built Retrofit's baseUrl matches ApiConfig.baseUrl and that its callFactory is the SdkManager client.